Several calculation methods in the Calc class, such as getPlatej, store the result in a temporary local variable and then immediately return it. This adds noise when reading the financial formulas. Tidy these methods so each returns its expression directly, with no change in behaviour.

Today getPlatej declares a Double result, assigns the annuity expression to it, and then returns it. The monthly rate m is percent / 12 / 100, and the formula is m(1+m)^n / ((1+m)^n - 1) times summ_credit. The temporary adds nothing. Returning the expression directly reads more cleanly and cannot change the value, because the arithmetic stays exactly as it is. I am not touching the zero-rate case: the existing comment already notes that a zero rate produces NaN, and changing that would be a behaviour change, not a cleanup.

The same pattern exists elsewhere. In Epercent's PSK calculation, a PSK temporary is returned straight away, and xLeft, xRight, middle and errorEPS are declared but unused, since the method calls Bisect with its own bounds. Those should go as well. Other files in the project probably hold similar leftovers that still need a look. A test should pin getPlatej's existing output, for example 100000 at 12% over 12 months giving about 8884.88, so any accidental change to the formula shows up.